The sub-label text size check on the card holder screen rounds the available height down before comparing it with the default text size. With fractional heights or sizes, labels get resized even when the default size would fit. The check should use the exact height.

In CardHolderFragment, the code decides whether to replace fDefaultTextSize with a size derived from mSubHeight. It casts mSubHeight to int before dividing: by 3 when sortLang is 2 or 5, by 2 otherwise. mSubHeight is probably a float, since the same block multiplies it by 0.4f and 0.5f. The cast drops the fraction, and the division then becomes integer division, which drops more. So the left side can come out below fDefaultTextSize when the real quotient is not. For example, a height of 20.8 gives 10 after truncation but 10.4 exactly, and 32 / 3 gives 10 instead of about 10.67. Against a fractional default size, that wrongly triggers the resize.

I'm only dropping the cast in both branches so the comparison stays in floating point. The resize formulas, the bWithDot choice and the branch on sortLang stay as they are. A test should use a height that is not a multiple of the divisor, paired with a fractional default just above the truncated quotient. It should check that the default size is kept. It should also check that heights clearly too small still shrink the text. The nearby comment works through an example with the divisor 2 and a 10 px default, so it still needs a reread to confirm it matches the float behaviour.